Fix getAllCount, which returns the stored counts typed as string-to-string even though the preferences may hold non-string values. A caller that reads such a value as a String fails with a cast error. Every value should come back as a real string, with clearing still working.

Today getAllCount takes mSettings.getAll(), which is typed Map<String, ?>, and does an unchecked cast to Map<String, String>. The cast itself never fails. But if any entry was stored as an int, long, float or boolean (counts probably are numbers), the first caller that pulls the value out as a String gets a ClassCastException far from the cause. The map is also the one the preferences hand back, and Android says not to modify it. I will build a new HashMap and put String.valueOf of each value into it. That keeps the method signature and every caller as they are. Changing the return type to Map<String, ?> would push the conversion onto each caller instead.

Building the copy before the clear branch also means mEditor.clear() and commit() cannot affect what is returned. Edge cases: String.valueOf turns a null value into the text "null", and a string set into its bracketed list form. That is acceptable, but worth knowing. A test should store an integer and a string, then call getAllCount(true). It should check that both come back as Strings with the expected text, that the returned map still holds them, and that the preferences are empty afterwards.